The change-password screen in settings submits through a method called `forget`, which reads like the forgot-password flow. Its countdown timer also takes a bare `l` parameter. Both names mislead anyone reading or maintaining the activity. They should describe what the code does. Behaviour must stay exactly as it is.

In the settings change-password activity, the confirm click checks the verification code and then calls `forget(phoneNum, code, userPwd)`. That method posts userMobile, verifyCode and password as one JSON object and closes the page on success. So it modifies the password, but its name says "forgot password," which is a different flow. I'll rename it to `modifyPassword` and update the one call site in the click handler. It is public, so other call sites could exist, and I need to search the project for any. In the countdown timer, `onTick(long l)` becomes `onTick(long millisUntilFinished)`, matching the framework's own parameter name. The text keeps the same truncating division by 1000, so 59,400 ms still shows "59s".

This belongs with a wider readability pass over similar names elsewhere: `cent` becomes minute and `compareTime` becomes duration. It is purely a rename. The request payload keys, the button's clickability, its grey colour and the integer truncation must not change. Any test should only confirm that the posted keys and the tick text stay the same.